Several response and bean classes carry setters that nothing in the app calls. In HeBeiChannelListResponse these are the ones for channel number, time-shift duration and max time shift. They add noise and make the models look writable when they are only read. Drop the unused setters and keep the getters working as they do.

The nested channel entry in HeBeiChannelListResponse exposes setChannelNumber, setTimeShiftDuration and setMaxTimeShift next to their getters. The same pattern turns up across other beans: LiveSdkEnableBean, OSUserInfoBean, ShoppingChannelBean, HeBeiCateMenuListResponse, HuNanLocalBean, MemberTypeBean and PayCodeBean. These objects are probably filled by a JSON library that writes fields directly, so the setters have no callers.

I am deleting only the setters and leaving the fields and getters untouched, so reads behave exactly as before. I am not making the fields final or adding constructors, because that could break reflection-based parsing. The risk is a caller I missed, or a parser setup that binds through setters instead of fields. I still need to check the deserializer configuration and search for any remaining uses. A full build will catch direct callers. A parsing test on a sample channel-list payload should confirm that channelNumber, timeShiftDuration and maxTimeShift are still populated.